On the flea-market screen, the gardens and collect tabs add each newly loaded page to the list the adapter shows while the load is still running in the background. If the list view lays itself out or is scrolled before the adapter is notified, it can see rows it was never told about and crash or misbehave. New rows should only reach the shown list on the UI thread, right before the adapter is notified.

In getMyFleaMarket, doInBackground handles two paths. For the SELL tab it clears and refills m_fmEntitys, and those entities are wrapped into MyFleaMarketEntity rows later in onPostExecute. For the other tabs it calls m_fmLists.addAll(fmList) straight from the worker thread. m_fmLists probably backs mAdapter, so the list changes off the UI thread and stays out of step with the adapter until notifyDataSetChanged runs in onPostExecute. Any layout or scroll in that gap can trip ListView's consistency check.

I'll keep the fetched list in a field on the AsyncTask instance and append it to m_fmLists in onPostExecute, just before the first mAdapter.notifyDataSetChanged(). The per-task field keeps overlapping loads from sharing state. It also avoids wrapping the mutation in locks or runOnUiThread, which would still be separate from the notify. When the page is null or empty, or the load fails, the field stays null and the list is left untouched, as it is now. The sell path keeps its current behaviour. The comments about where each tab's rows are added need rewording. Other list screens that append from doInBackground need the same fix. A test should show that a loaded gardens or collect page appears after the load finishes, that an empty or failed load leaves the list unchanged, and that scrolling during a load no longer crashes.